The status-viewing screen's code keeps several one-use local variables that add noise without adding meaning. Examples are a stored reaction read into a variable only to be passed on, share and view flags read into locals only to be compared, a permission result, a storage path built in two steps, a broadcast intent, and a view id. The file is long and hard to scan. We want these spots tightened so they read directly, while behaviour stays exactly the same: same preference keys, same once-per-device share and view reporting, same permission flow, same download path and media-scan broadcasts.

The file has a recurring pattern: a value is computed into a local, and that local is read exactly once in the very next statement. In the setup code, the reaction string for a status is read from preferences under a key built from "reaction_" plus the id, stored in liked, and handed to updateReaction. In shareStatus and the view-reporting code, the "<id>_share" and "<id>_view" flags are read into shared and view only to be compared with "true". checkPermissions stores the WRITE_EXTERNAL_STORAGE check in a final permissionCheck. The download task builds externalStorage and then path from it. The media-mounted branch creates a final intent only to broadcast it. afterTextChanged copies view.getId() into i before comparing it with R.id.edit_text_comment_add.

None of these names says more than the expression it holds, and some, like i and view, are vague or shadow-prone. The comments near each site already explain the intent: that the reaction key matches what updateReaction writes, the once-per-device rule, and that the watched view must be the comment input. So the locals are pure indirection. Folding each expression into its single use makes every site one step shorter without losing anything a reader needs.

I could instead rename the locals to something more descriptive. Most of these sites would then just restate the call in a variable name next to a comment that already says the same thing. Extracting small helpers, such as one for the "already flagged" check shared by shareStatus and the view code, is tempting because the two blocks are nearly identical. But that adds a new method and changes the structure for a purely tidying pass. I keep this to inlining, which is mechanical and easy to review line by line.

The main thing to confirm is that evaluation order and side effects are unchanged. In every case the inlined expression was evaluated immediately before its single use, with nothing in between. The preference read still happens before updateReaction runs. The flag read and equals still happen before putString writes "true", so the write-before-request ordering that the comments describe is kept. The permission check still runs once, before the rationale branch. Whatever settings.getString returns for a missing key, calling equals on it behaves the same whether or not it passed through a local first. Calling Environment.getExternalStorageDirectory() inline yields the same string concatenation, so path still ends in "/VidoraStatus/" and is still used later for the scan-file Uri. Dropping final on the intent and permission result does not matter, because neither is captured by an inner class.

No other code needs to change. Every removed local is confined to its own method or block, and I should check that none of the names, especially path, is reused later in that scope in a way that depended on the removed companion variable. externalStorage is the one to check, and it appears to be used only to build path. I should also confirm that the field named view in the text watcher is what the old local i was derived from, so the comparison still targets the same object.

For verification, this should be behaviour-neutral. A test, or a careful manual pass, should confirm four things. Opening a status restores the stored reaction. Sharing or viewing a status sends addShare or addView only on the first occurrence per device and sets the matching "<id>_share" or "<id>_view" flag before the request. Typing in the comment field still updates the comment button. A completed download is written under the same folder, and the same scan or media-mounted broadcast fires depending on the branch.